The barrage animator is itself a Thread subclass, so each animator can only be started once and exposes the whole Thread API to callers. Starting it should simply launch the movement loop on a background thread, with pausing and resuming working as before.

Today BarrageAnimator extends Thread. Its run loop waits if paused, calls view.moveLeft(), posts an invalidate and sleeps 10 ms, and it logs "interrupted" when an InterruptedException arrives. Because it is a Thread, a second start() on the same object throws, and callers can reach interrupt, join and the rest. I want the animator to be a plain Runnable that owns the view and the pause lock, with a small start() that hands it to a new Thread. Creating a fresh animator for every start would also avoid the exception, but it would throw away the pause state tied to the view.

Since sleep is no longer inherited, the loop has to call Thread.sleep explicitly. start() keeps no reference to the thread it creates. I still need to check the other callers, probably the barrage container, for any use of interrupt(), isAlive() or join(). Those calls will no longer compile, and stopping will then rely on the loop's own exit conditions: the view leaving the screen or being detached. Calling start() twice now runs two loops on one view. I should check that callers never do this. A test should confirm that start() runs the movement, that pause halts it and resume continues it, and that the view is removed once it has left the screen.